The fragment code still imports helpers from single-letter packages such as `d`, `a` and `b`. It also calls the HTTP client through several inconsistent entry points: `get(false).service(...).call(...)` in some places and `getInstance(false).route(...).execute(...)` in others. The helpers need to move to meaningful packages, and one request style should be used everywhere. As things stand, the networking and utility code is hard to read and maintain.

Today BaseFragment imports ApiClient, NumberFormatter, UserSession and ToastHelper from a package named `d`, and ProgressDialog from `view`. Its mobile-binding call goes through `ApiClient.getInstance().route(MobileBindRequest.class).params(params).execute(...)`. Sibling fragments reach the same client through `get(false).service(...).call(...)` or `getInstance(false).route(...).execute(...)`. The opaque package names and the mix of entry points are the problem. The fix is to use `util` for the helpers, `model` for the data classes, and one client shape, `getInstance().request(...).params(...).enqueue(...)`.

The toast helper and ProgressDialog now come from `com.jaldafen.app.util.Toaster` and `com.jaldafen.app.widget`. That is a different root package, and I need to confirm those classes exist there with the same `getInstance().show` API. Sign computation stays last in each request, after all other params, so the signature still covers them. Every caller of the old names has to move together, including `today()` → `currentDate()` and `getConfig()` → `getHomeConfig()` in other fragments. The check is that the project compiles and that signed requests still reach their callbacks.